The object encapsulation code in the formatter still writes to the old `ReportEventListener` writer and throws `ReadException`. The report encapsulator and the formula state serialization now use `ITslvOutputRecordArchive` and `ArchiveException`. Because of this mismatch, the encapsulation helper no longer fits the writer it is handed and no longer matches the exceptions its callers expect.

Please move it onto the output record archive so that the whole formatter writes through one interface. Every record must keep its id, version, field order and field widths, so existing readers of the encapsulated output keep working.

Right now `ObjectEncapsulator.encapsulate` dispatches on the report object's type and calls one private helper per kind: text, label, line, border, field, box, subreport, chart and grid. Each helper opens a record with `startRecord` and writes the bounds through `writeObjectBounds`. It then writes a few strings, flag bytes and shorts, and closes the record with `endRecord`. All of them take a `ReportEventListener` and declare `ReadException`. That exception is an odd thing for a writer to throw, and it no longer matches the rest of the code. `ReportEncapsulator` now keeps an `ITslvOutputRecordArchive` as its `writer`, and `GlobalFormulaState.writeTo` has moved to the same archive and to `ArchiveException`. This class is the remaining piece of the formatter path that still expects the old listener.

The cause is a half-finished interface migration, not a logic bug. I will retype every method here to take `ITslvOutputRecordArchive` and declare `ArchiveException`. I will also rename the write calls to the archive's store methods, choosing each one by the width it already writes. `writeUnsignedInt` and `writeInt` become `storeInt32`, `writeUnsignedShort` becomes `storeInt16u`, `writeByte` becomes `storeInt8u`, and string writes become `storeString`. I am not introducing an adapter that wraps the archive in the old listener shape. The neighbouring classes have already converted directly, and an adapter would keep the old interface alive for no benefit.

The delicate part is `writeObjectBounds`. It used `writeUnsignedInt` for left, top, width and height, and the archive call is `storeInt32`. Top is clamped to zero when it is negative. Height becomes `sizeHeight + top` when top is negative, and is then floored at zero. Left and width pass through unchanged and could still be negative. I expect a 32-bit unsigned and a 32-bit signed store to produce the same four bytes, but that is an inference, and I want a test to confirm it. Elsewhere, the summary block writes its index as a signed int, and that already maps naturally to `storeInt32`.

A few calls pass a non-literal value to plain `write`. Examples are the type name after the empty string in the text, border, field, chart and grid records, the type name after the flag byte in the box record, the subreport name, and `definition.getBackgroundColor()`. These need a check that the archive type has a matching overload that emits the same encoding as before. The same check applies to `Margins.from(...).writeTo(...)` and to `textObjectFormatter.encodeCharacters(...)`, which both receive the writer. Their signatures probably need to accept the new archive type, or this file will not compile. The catch around the margins that logs a `ReportException` and rethrows it wrapped can stay as it is.

Record structure must stay exactly the same. Text records use the fixed id 1360 with 27 for the active layout, 28 followed by the encoded characters, and an empty 29. Label is 41, line 44, border 40, field 26, box 43, subreport 45 and chart 42. The grid writes 38, and only when the `GridSection` is a `CrossTabObject`. Any other section still throws `IllegalArgumentException`. The flag logic also stays put: 0x1 for a line border or a horizontal line, 0x40 when the formatting has a condition, 0x10 for a secondary field, and 0x16 for the cross-tab style. Secondary and summarized fields write their summary index only when they are summary fields themselves.

A test should encapsulate one object of each kind into an in-memory archive and compare the bytes with captured output from the old writer. It should include bounds with a negative top, such as top -30 with height 100 giving top 0 and height 70, and top -150 giving height 0. It should cover a compound summary field with a secondary field that is itself a summary. It should also check that an unsupported grid section still throws.